In the text UI settings class, the private field behind `getFontPreviewList()` is called `bigFontList`. Nothing about it is "big": it holds one preview item per font, derived from the user's font list. The comments, the list-change callbacks and the parcel code all refer to it by that name, so the getter and the field seem to describe two different things. Anyone maintaining the font list sync has to work out that they are the same. The field's name should match what it holds and the public getter that exposes it. Behaviour must not change, and neither should the public API or the parcel format.

The class keeps two font lists. `fontList` holds the `FontItem`s the user picked. A second `DataSourceIdItemList<FontPreviewItem>` is derived from it: one preview item per font, with the same id and name, in the same order. The constructor registers a callback on `fontList`. Every change event (items added, items removed, a single item changed, the list invalidated) clears the preview list and rebuilds it with `convertToFontPreviewItemList`. The only public way to reach the preview list is `getFontPreviewList()`, but the field itself is `bigFontList`. So the callbacks, the comments, `writeToParcel` and the parcel constructor all use a name that matches neither the getter nor the element type.

The fix is to rename the field to `fontPreviewList`. I could instead rename the getter to match the field. That is the wrong way round: the getter is public and callers use it by that name, while `bigFontList` describes nothing about the contents. Keeping the old name and explaining it in a comment would also leave the mismatch in every place the field is used. Renaming the private field is the only option that fixes the mismatch and touches no caller.

Every reference has to move together. That means the declaration and its comment, the clear-and-convert pair in each of the six callback methods, the getter's return, the comment on `setFontList`, the `writeTypedList` call in `writeToParcel`, and the assignment in the `Parcel` constructor along with the comment above it. The field is private, so code outside this class cannot reference it directly. I still want a project-wide search for `bigFontList` to catch reflection, string lookups or documentation that name it, since the compiler would not flag those.

The parcel format is the main thing that must stay the same. A parcel stores no field names, only values in write order. `writeToParcel` writes `fontList` first, then the preview list, then the two colour lists. The constructor reads them back in the same order. The rename leaves that order alone, so anything already written still reads back correctly. The comment on the parcel constructor says the restored `fontList` does not carry the rebuild callback. This rename neither fixes nor changes that; it only updates the field name in the comment. It is worth a separate look later.

The other edge case is the repeated rebuild in `setFontList`. The clear and each `addAll` fire their own callbacks, so the preview list is rebuilt several times during one call. That is existing behaviour, and the rename does not affect it. I only update the comment that describes it so it uses the new name. The callback bodies stay identical apart from the identifier, so the preview list goes through the same sequence of states as before.

No new behaviour needs a test, but a few existing guarantees are worth pinning down. After `setFontList` with several lists, `getFontPreviewList()` should return one preview item per font, with matching ids and names, in the concatenated order. Adding, removing or changing a single font should produce a matching preview list afterwards. A parcel round trip should give back both lists with the same contents and order as the source object. If those tests pass before and after the rename, the change is purely cosmetic, as intended.